The permission helpers gate their checks on raw API numbers: 33 for the notification permission, 31 for exact alarms, and 29 for activity recognition. These bare literals are hard to read, easy to get wrong, and the same kind of check is repeated in the reminder scheduling code. Each version gate should state which Android release it targets by name. The behaviour must not change on any device.

PermissionChecker compares Build.VERSION.SDK_INT against plain integers. isNotificationAllowed treats anything below 33 as allowed. isExactAlarmAllowed returns true below 31. requestExactAlarm opens the schedule-exact-alarm settings only at 31 or higher. isActivityRecognitionGranted skips the check below 29. Those numbers are the API levels of Tiramisu, S and Q. I am replacing them with Build.VERSION_CODES.TIRAMISU, S and Q, which have the same values, so every comparison keeps its operator and its result. A reader can also see at once why POST_NOTIFICATIONS, canScheduleExactAlarms and ACTIVITY_RECOGNITION need the guard. Lint recognises the named constants as SDK checks more reliably. I am not moving the gates into a shared helper. That would hide the plain condition and add indirection that gains nothing for four comparisons.

The reminder utilities use the same pattern. The exact-alarm branch before setExactAndAllowWhileIdle compares against 31 and should use S to match. In the same pass I am changing setStatusBarColor(0) to Color.TRANSPARENT, which is the same value and needs the Color import. The remaining call sites comparing against a literal probably deserve a search. Tests should pin each helper on both sides of its boundary: 32 versus 33, 30 versus 31, 28 versus 29. That confirms the outcomes are unchanged, especially the strict less-than on the lower bound.